The generated Dagger factory for BluetoothServiceDelegate refers to a lifecycle type under an unclear name, h_2 in androidx.lifecycle, rather than the real Lifecycle type. This likely does not resolve against the actual library, so the factory cannot build or wire BluetoothServiceDelegate. The factory should accept and pass along a Lifecycle, matching what the delegate's constructor expects. Related factories that use similarly unclear names for the RxLocation and Apollo client types need the same fix.

Today the factory imports androidx.lifecycle.h_2 and uses it everywhere a lifecycle dependency appears: the provider field, the constructor, the static create method and newInstance, which hands the value straight to the BluetoothServiceDelegate constructor. It is unclear what h_2 is meant to be. The parameter is called lifecycleOwner and the package is androidx.lifecycle, so the intended type is probably Lifecycle. A type that does not resolve breaks compilation of the whole graph, not just this one binding.

The fix is to import androidx.lifecycle.Lifecycle and use it in all four places. I keep the field and parameter names, lifecycleOwnerProvider and lifecycleOwner, as they are. They are a little misleading now that the type is Lifecycle and not LifecycleOwner, but renaming them would widen the change without need. I considered LifecycleOwner instead. I still need to check the BluetoothServiceDelegate constructor to confirm it takes a Lifecycle, since newInstance must match it exactly. The settings and context providers and the QualifierMetadata stay unchanged.

The same kind of fix is needed in the other factories: rxlocation's h_2 becomes RxLocation, and both q1.b_2 and app.apollo.b_2 become ApolloClient. I should also look for any remaining unclear names in other generated factories and in the module that provides Lifecycle. A test should show that the Dagger component compiles and that BluetoothServiceDelegateFactory.newInstance builds a delegate from a Lifecycle, a SensorStateStore and a Context.